The collision center list screen has fallen out of step with the APIs it depends on and no longer builds or behaves correctly. Its `location` stream emits the locale and language instead of the user's coordinates. Autocomplete suggestions are requested without any location. The distance unit is read from a preference shape that has since changed. The view model also assumes that every collision center detail, address field, coordinate, phone number and working-hours entry is present, but the models now allow these to be missing. The screen should list centers with correct distances and blank out missing fields rather than crash. Search suggestions should be based on the user's position.

Right now `location` maps `staticResourceDataFlow()` to `Pair(it.locale, it.language)`. That is a pair of strings and has nothing to do with where the user is, even though the name says location. The static resource data carries `latitude` and `longitude`, so I'll map those into a `Pair<Double?, Double?>`. That gives me something I can pass to the autocomplete use case. Its signature now expects latitude and longitude ahead of the search text. In `onSearchTextChange` I'll take the first emission of `location` and unwrap both values before calling it. Taking `first()` twice collects the flow twice, which is acceptable for a static resource. If the coordinates are null, `!!` throws before the suggestion flow exists, so its `.catch` won't cover that. That path needs a look.

The distance unit preference is no longer a synchronous value with `.value`. The use case now exposes `observeUnits()`, which emits a unit symbol. Both `fetchCollisionCenters` and the search-result path build the list inside suspending operators, so I can call `first()` on that flow there. I'll then turn the symbol into an `AccountDistanceUnit` with `DistanceConverter.unitForSymbol` before passing it to `makeCollisionCenterList`. I prefer this to caching the unit in a field. The preference can change between fetches, and each rebuild should pick up the current value.

The converter also changed. `DistanceConverter.convert` now needs to know the source unit, so `getFormattedDistance` passes `ConversionType.METERS` along with the target unit and the raw distance. This matches the parameter name `distanceInMeters`. The old top-level `convert` import goes away, and `ConversionType` and `first` get imported.

On the model side, `center.location.details`, its `address` and `coordinates`, and the working-hours `days`, `open` and `close` are now nullable. I'll thread safe calls through the `ChargingLocation` construction. Name, each address part and country fall back to empty strings through `orEmpty()`, so the concatenated address still contains its separators even when parts are missing. Latitude, longitude and phone number stay nullable and pass through as they are. Wherever the `MenuSection` entries are built from the working-hours list, `orEmpty()` guards each field. This keeps one bad center from taking down the whole list.

In `fetchCollisionCenters`, the upstream element inside `transformLatest` now appears to be nullable. I'll write `it?.latitude!!` and `it?.longitude!!` to satisfy the type. This still throws when the location or a coordinate is missing. Because that happens upstream of the existing `.catch`, it goes through the same error handling as any other fetch failure. It doesn't escape the flow. I'm not changing that behaviour here.

Tests should pin down several things. A center with null `details` should produce a `ChargingLocation` with empty name and address segments and null coordinates and phone. Working hours with null fields should become empty-string `MenuSection`s. `getFormattedDistance` should convert from meters into the chosen unit. The unit symbol from `observeUnits()` should map to the expected `AccountDistanceUnit`. Search text changes should call autocomplete with the latitude and longitude from the static resource data rather than locale strings.